The friends-of-friends paging code builds and queues its request through unclear one-letter names, `com.android.volley.toolbox.o` for the request type and `a(...)` to add it to the queue. It should use the readable Volley names, like the other request sites, so it is understandable and consistent.

In `FriendsOfFriendsFragment`, the range request from `ApiRequests.createRangeRequest` is typed as `com.android.volley.toolbox.o` and queued with `VolleyProvider.getRequestQueue(getActivity()).a(request)`. The same method already uses `setRetryPolicy` and `setTag`, so readable and unclear Volley names sit side by side. The fix is to type the request as `com.android.volley.toolbox.JsonObjectRequest` and queue it with `add`. The search fragment, privacy code, session syncer and setup activity are getting the same renaming, so nothing here should be done differently.

Behaviour must not change. The page size of 50, the 60000 ms timeout with one retry and a 1.0 backoff multiplier, and the "FriendsFragment" tag all stay as they are. Cancelling by that tag should still work. I still need to check that `createRangeRequest` is declared to return `JsonObjectRequest`, or the assignment won't compile. The real check here is a compile. A useful test would confirm that one request is queued with the expected tag and retry policy, and that `offset` advances in the listener.